The QR rendering and scanning code, both in the app and in its tests, refers to opaque one-letter classes such as `h_2`, `d_2` and `f_2`. Their meaning is unclear, which makes the code hard to read and maintain. It should use the real library types from the barcode-encoder, code-scanner and beep libraries, so readers can tell what each object does.

In this test, `InfoTest` checks that the QR image in `QryptoInfoActivity` decodes back to the input code. It builds a `QrCodeGenerator` from a `MultiFormatWriter` and an instance of `h_2`, a class whose purpose is unclear. `QrCodeGenerator` itself takes an `h_2` renderer and calls `renderer.a(...)` on the BitMatrix. I am switching that renderer to `BarcodeEncoder` and calling `createBitmap`, so the test has to construct the generator the same way or it no longer compiles. This has to land together with the activities, `QrCodeGenerator`, `ResultTest` and `ScanTest`. `ScanTest` also moves from `d_2`/`isPreviewing` to `CodeScanner`/`isPreviewActive`, and the beep in `onVerifyClick` becomes `BeepManager.playBeepSoundAndVibrate`.

The only edits here are the import and the constructor argument. The assertion keeps its intent: the bitmap taken from `imageQrCode` must decode to the original code. That round trip is the check that the renamed renderer still draws a readable QR code. The TAN and certificate-type checks stay as they are.